In the design context code, calls to MessageBox.post and the MessageBox constructor pass the dialog type as a bare number: 1 for informational notices and 3 for errors. A reader has to know what each number means to tell whether a dialog is a notice or an error. The dialog type should read as a named MessageBox constant at every call site, with no change to what any dialog looks like or how it behaves.

In DesignContextLaunchClearanceDBAction there are three MessageBox.post calls, and each passes the literal 1 as its last argument. They cover three cases: the SCO dialog not being customised, the clearance analysis starting in the background with a session id, and the clearance analysis failing. Related classes follow the same habit. DesignContextShowReportsDialog, DesignContextApplicationPanel and DesignContextApplication pass 1 for notices and 3 for errors such as undefined preferences or a missing unconfigured plmxml reference. The literal gives no hint of its meaning. A failure message posted with 1 looks like a slip, and nothing in the code can confirm whether it is deliberate.

I will replace 1 with MessageBox.INFORMATION and 3 with MessageBox.ERROR, since the existing uses line up that way. I am only adding names, not changing severity, so the clearanceAnalysisFailure message stays as INFORMATION for now. Whether it should be an error is a separate decision. Because the constants should equal the old literals, behaviour should not change. I still need to confirm that MessageBox.INFORMATION equals 1 and MessageBox.ERROR equals 3. That check, or a test on the constant values, is what pins the change down. A grep for other numeric MessageBox types in the remaining files will show what else needs the same treatment.